The "spread" dimension helper is reached through different holders depending on the callback class: some go through `LayoutDimensions`, others through `chainStyles`. `ComposeHelpersKt` already carries the anchor-linking helpers these callbacks use. Having several entry points for one operation makes the layout callbacks harder to follow. It also invites drift, where one path could end up behaving differently from another. I want every place that spreads an item between its anchors to go through the same shared layout helper holder. The resulting layouts must stay exactly as they are today.

In this lambda class, `invoke` switches on the instance's variant. Several branches anchor an item and then call `unnamed.LayoutDimensions.applyTagged(null, "spread", state)`:

- Most of them (cases such as the self-derived state, the 100-offset one and the 0-offset ones) first link the start and end edges to the parent.
- One branch instead anchors to the parent's bottom and then spreads.

The accompanying comments state the intent: the spread dimension makes the width fill the space between the two linked sides. In the variant with 100-point offsets on each side, that means the parent width less 200.

The problem is that the same operation is reached through more than one holder. Elsewhere in the project, `UiActionHandler` calls `LayoutDimensions.setDimension` while already using `ComposeHelpersKt` for `linkHorizontalAnchor`. `LayoutConstraintApplier` calls `unnamed.chainStyles.applyTagged`, and `LayoutSpacingLambda` calls `unnamed.LayoutDimensions.apply`. So I am settling on `ComposeHelpersKt` as the single home and pointing every call site at it. This file is one of several that move together.

I could keep `LayoutDimensions` as the canonical holder and redirect the others there instead. But `ComposeHelpersKt` is already the class the callbacks lean on for anchor linking, so gathering the dimension helper beside it means fewer holders overall. A thin forwarding method in `LayoutDimensions` would avoid touching call sites, but it would preserve exactly the split I want to remove. So I am rewriting the call sites directly.

In this file the calls are fully qualified with the `unnamed.` prefix, so only the qualifier changes and no import needs touching. That differs from `UiActionHandler`, where the `LayoutDimensions` import goes away.

The arguments stay identical at every site: a null first argument, the literal "spread", and the state object. That means `ComposeHelpersKt.applyTagged` must accept the same parameter shape and types as the old method. The state types differ across branches (`ItemState` in some, other derived-state objects in others), so I still need to confirm the target method's parameter type accepts all of them. Otherwise a branch will fail to compile.

Ordering matters and stays put. In most branches the spread comes after both horizontal links. In the branch that ends with the bottom bound, the spread call sits between the end link and the bottom bound, and I am not reordering it.

The null first argument likely means "use the default" on the receiving side. I need to check that `ComposeHelpersKt.applyTagged` treats null the same way, rather than rejecting it or picking a different default.

Beyond this file, every remaining reference to `LayoutDimensions.applyTagged`, `setDimension`, `apply` and `chainStyles.applyTagged` across the project has to move as well. Once nothing calls the old holders, I should check whether they are still needed. A leftover caller would either still compile against a stale path or break the build, so a project-wide search is part of this work.

For testing, the point is that layouts are unchanged. I'd pin down a few representative variants:

- An item linked start and end to the parent with zero offsets should still measure the parent's full width.
- The variant with 100-point offsets on each side should come out at the parent width less 200, as its comment says.
- The bottom-anchored variant should still sit at the parent's bottom edge with the spread width.

A check on one `LayoutConstraintApplier` chain case and one `LayoutSpacingLambda` case would confirm that the sites which previously used other holders behave the same through the shared one.